Several UI classes still reach the global application context through the old `MyApplication.getContext()` accessor in `com.pelviza.base`, while the app's application class now lives in `com.daldara.app.RtApplication`. These call sites should use the current application class so they stay consistent across the codebase.

In this holder container, the empty-shop image is picked by `shopType`. `TYPE_FOOD` gets the food drawable, and anything else keeps the recommend drawable. The image is then loaded through a `res://` URL built from the package name returned by `MyApplication.getContext()`. The only thing I need to change is where that context comes from. The same switch is happening in AddTopicActivity, SubjectListAdapter, BargainsListFragment and CountryCommunityAdapter, each moving to `RtApplication.getAppContext()`. I am doing a plain substitution and not passing a view context in, because the URL only needs the package name.

The package name should be identical either way, so the resource URL and the resizing to `dpToPx(180)` should not change. I still need to check that `RtApplication.getAppContext()` is never null when `bind` runs. I also need to search the rest of the project for remaining `MyApplication.getContext()` calls. BargainsListFragment, for example, appears to keep its old import. A test should confirm the food and non-food image URLs still resolve to the right package.